When a new Summa database is created, the technical account name configurations are not set up with the other expected sub models. Code that relies on that content then finds nothing. New databases should come with this content in place, just as they do with currencies and year-to-date values.

The service returns a fixed List.of keys for the sub models whose content the model's code expects. A comment above the list gives them in order. The list runs from TransactionTypeModel through Currency2Model and YearToDateModel to the BI integration manager. The technical account name config model is not in it, so a fresh database gets no content for it. I add the key TechnicalAccountNameConfigModel right after Currency2Model and before YearToDateModel, and I update the comment so it still matches the order of the keys.

I am not sure how each key's content is supplied. The comment says the view config and import roots are read only from XML under newmodel/KEY.xml. For other keys the content probably comes from code elsewhere, and that code needs a look to confirm it handles the new key. Adding a newmodel XML resource is probably not the route here. A test should create a new database and check that the technical account name config content exists, and that the other keys are still initialised in the same order.